The update dialog, and the other dialog fragments built on the shared widget layouts, come out narrower than their layout's root says they should be. The root's declared width gets lost when the dialog shows. The dialogs should open at least as wide as their layout names, so that their content isn't squeezed.

Right now onCreateView inflates dialog_widget_common with the passed container and attachToRoot false. For a DialogFragment that container is probably null, so the root view gets no layout params built from its XML. Its declared layout_width is dropped, and the dialog window then wraps the content more tightly than intended. I want the root's width attributes turned into real LayoutParams. Inflating into a throwaway FrameLayout with attachToRoot true does that. The frame builds FrameLayout.LayoutParams from the root's attributes and keeps them. The returned view is then the frame itself, which still holds the root. That's fine, because findViewById still reaches the title, message and button children. The fix is a one-liner plus the FrameLayout import, and it needs no new parent class.

The same pattern sits in UserSignDialog, UserSignShareDialog, PassNewUserDialog, NewUserTaskDialog and ExitAppDialog, which uses dialog_exit_app. All of them need the same edit. A test should open each dialog through the main screen at a phone-sized configuration. It should then assert that the dialog's content view is at least as wide as the width its layout root names when inflated under a FrameLayout. That check should pick dialog_exit_app for ExitAppDialog and dialog_widget_common for the others.